The patch-load event reporter is still built on the in-house hotfix reporting base class. The rest of the patching code, including the result reporter and the patch utilities, is moving onto Tinker's reporter and runtime APIs. As long as this one class stays on the old base, load-time failures will not reach the Tinker loader's callbacks. That covers missing files, package check failures, MD5 mismatches, corrupted patch info and version changes. The reporter should plug into Tinker's load reporting and keep logging the same events it logs today.

Today PatchUpgradeReporter extends AbstractUpgradeReporter from lib.hotfix.core.patch.report. It overrides that base's hooks: onFileNotFound, onPackageCheckFail, onFileMd5Mismatch, onListenerReceiveFail, onPatchInfoCorrupted and onPatchVersionChanged. Each override calls super first. Three of them then send an EventLogger event: the file-not-found and MD5-mismatch hooks log the file's absolute path and type, and the package-check hook logs the error code. The others only forward to super. The sibling PatchResultReporter is being moved onto DefaultPatchReporter, and PatchUtils onto Tinker, TinkerApplicationHelper and TinkerServiceInternals. Once that happens, this class is the one piece left on the old hotfix library for the load path.

The fix is to rebase the class on com.tencent.tinker.lib.reporter.DefaultLoadReporter. It keeps the same (Context) constructor and super call. Tinker names its load callbacks with a Load prefix, so each override has to be renamed to match: onLoadFileNotFound, onLoadPackageCheckFail, onLoadFileMd5Mismatch, onLoadPatchListenerReceiveFail, onLoadPatchInfoCorrupted and onLoadPatchVersionChanged. The parameter lists stay as they are. I could keep a small adapter that maps the old names onto Tinker's, but that would hold on to a dependency we are trying to drop. The class is final and every method is final, so there is no subclass that would need the old names.

The risky part is that @Override has to line up with DefaultLoadReporter's real signatures. A name that looks right but differs slightly would fail to compile, because @Override rejects a method that overrides nothing. Each super call also has to stay, so Tinker's default handling, such as cleanup on mismatch, still runs before our logging. The EventLogger bodies should be kept exactly as they are, since the event ids and extras must not change. There are overrides in the file that I am not editing here, and I need to check that their names also exist on DefaultLoadReporter. Wherever this reporter is registered with the hotfix runtime also needs a look: it must now be handed to Tinker's install path as its load reporter.

A test should build the reporter with a context and trigger each renamed callback through a DefaultLoadReporter reference. It should check that EventLogger receives the file path and file type for the file-not-found and MD5-mismatch cases, and the error code for the package-check case. It should also confirm that the callbacks that only call super run without throwing.